The helper in ScriptBridge that finds which value from 0 to n is absent from an array of length n has a name that misdescribes it. Someone reading the call site just before the script is evaluated would take it for summing offsets. I want the method named after what it actually returns, the missing number. Callers should read correctly, and behaviour and return values must stay exactly the same.

The method starts from the array length and adds i - nums[i] for each index. Its own comment says this gives n(n + 1) / 2 minus the sum of nums, which is the value from 0..n that is absent. The comment uses {3, 0, 1} → 2 as its example. So the name sumOffsets describes how it computes, not what it returns. That misleads anyone reading the call on intArrayD inside the script-evaluation path. I'll rename it to missingNumber and leave the body and comment untouched. Adding a separate well-named wrapper would be the alternative, but it leaves the confusing name in place and adds indirection for no gain. The method is public, so other classes may call sumOffsets. I still need to search the project for references and update each one, otherwise the build breaks. The call site in this file discards the return value, which the rename doesn't change.

A test should pin the behaviour down so the rename can't hide a drift. Use {3, 0, 1} → 2, and an empty array → 0, since the start value is the length. Also cover a complete range where the top value is the one missing, for example {0, 1} → 2. I'm not changing how the method behaves with input that has duplicates or values outside 0..n.